The composer type in our UI code goes by an unclear name, a11. Every composable lambda and helper in the phone and TV screens casts to it or takes it as a parameter. That makes the code hard to read. The composer type should use a descriptive name everywhere, with no change in behaviour.

Today the notifications settings content builds its list through PhoneUi.item. The lambdas inside cast the incoming composer to a11 before calling PhoneUi.row and PhoneUi.text. There is a row for the permission status, a "Loading…" text while the registered list is null, and a "No server sends you notifications" text when it is empty. Nothing is wrong at runtime. The trouble is that a11 says nothing about what the object is. I'm giving the type its real name, ComposerImpl, rather than wrapping or aliasing it. A wrapper would add indirection in every lambda, and Java has no type aliases.

This is a rename that has to land everywhere at once. PhoneUi's signatures for text, button and row change, and so do the helpers in UiHelpers and ErrorContentLambda. Every caller then has to cast to ComposerImpl, or it won't compile. That covers ListSingletons, ItemContent, VersionSettingsContent and the other lambdas. The imports in each file probably need a look. No logic, strings or conditions change, so the real check is a clean compile. After that, a quick smoke test should show the settings screens still render the same rows and messages.